Searching for a friend in the search-friend screen does not reliably show the match. Typing a phone number and tapping search should list that person, with a button that opens a chat. Without this, users cannot find and add friends from the contacts tab.

The presenter sends every search outcome to the view through `showSearchResult`. That happens in three places: the early return for a null or blank query, which deliberately passes an empty list rather than every contact; the end of the filtering pass; and the `addContact` success callback. The callback dismisses `progressHud` and only touches the view when `view` is non-null. The view's callback for displaying these results is probably `onSuccess3`, so results never reach the list. I'll check that against the view interface and its implementations. The unclear name is a reason to confirm it is the method that fills the list, not a reason to pick it.

I could rename the view method or add a `showSearchResult` bridge instead. That would widen the change to other files. Pointing the three calls at the view's existing callback keeps the fix inside the presenter. Every path must use the same callback, so the blank-query case still clears the list, and the null-view guard stays in place.

A test should register a user by phone and search that number from another account. It should then assert exactly one row named "Bob", and check that tapping its chat button opens `ChatActivity`.